In the homilies web view, several local and member names no longer say what they hold. There is `currentFiles` for a single page's text, `fileDir` for calendar data, `excertString` (misspelled) for excerpt HTML, and `selectedUrl` for what is really a quoted heading passed to `scrolldiv`. Similar muddled names turn up in the other web-view screens and prayer fragments. I'd like these renamed so each name states its contents and the screens use consistent wording. Behaviour must not change at all. This is purely about making the code easier to read and maintain.

HomiliesWebView reads an HTML page from `filesDir` in one of two branches. The priest group always loads `11-1_homilies-priest.html`, and the seasons path loads `$fileName.html`. The text goes into a nullable member called `currentFiles`, which is then handed to `startJsoup` with `!!`. The plural is misleading, since it only ever holds the contents of one file. A reader would expect a list, or would think several pages get concatenated. I'll call it `currentFile`.

In `initViews`, the result of `getCalendarData(this@HomiliesWebView)` is stored in `fileDir`. It then goes straight into `getWeekendNumberAndCurrenSeason` together with the date. The name suggests a directory, but the value is calendar data, so `calendarData` fits. That is also the name CommonWebViewActivity already uses for the same call, which gives consistency across screens.

In `startJsoup`, the excerpt read from `emmanuel/content/excerpts/$excerptSelected` sits in `excertString`. That name is misspelled and says nothing about the contents. It is HTML that gets injected into the first `prayer-segment` element for both the priest and seasons groups, so `excerptHtml` describes it. In the right-drawer callback, `selectedUrl` holds the selected heading wrapped in double quotes and trimmed, and it becomes the argument of `javascript:scrolldiv(...)`. It is not a URL at all, so it becomes `quotedHeading`. I'm picking that name so EssayWebview and CommonWebViewActivity can use the same one for the identical quoting step, replacing `d` and `docHAVValue` there.

I'm doing plain renames instead of folding the two duplicate `prayer-segment` branches together or tidying the `!!` and the stray semicolon. Those would be behavioural or structural edits, and this task should stay trivially reviewable. Some things stay exactly as they are: the null-handling on `currentFile`, the main-thread reads, and the FileNotFoundException when an excerpt is missing. All of these names are private members or locals, so nothing outside this class should reference them. I'll still grep the project before committing.

Alongside this file, the related screens get the same treatment. In CommonWebViewActivity:
- `flieName` becomes `fileName`, and `fileA` becomes `pageFile`.
- The psalmody selection becomes `psalmody`, and the onload element becomes `onloadElement`.
- In the lakhu-mara setup, `ver` and `forVer` become `lakhuMaraElements` and `tagVersion`.
- The drawer lambda parameter `position` becomes `heading`, with its comment corrected.

In HomiliesFragment:
- `stationList` becomes `priestList`, and the doc comment on `commonList` that refers to it needs the matching update.
- `homiliesIntent` becomes `startHomilies`. It is public, so any other callers need checking.
- `listItemFragment` becomes `childFragment`.

In ShortPrayerFragment, `getSelectedCel` becomes `selectedPosition`.

There is no new behaviour to test. The check is that the build compiles and the screens still work as before. Opening a priest homily should still load the priest page with the excerpt in the first prayer segment. A seasonal homily should still load its named page. Picking a heading in the right drawer should still produce `javascript:scrolldiv("Heading")` and scroll to it. If there is a UI test, asserting the URL passed to `loadUrl` after a drawer selection would pin down that the quoting is unchanged.